When a request succeeds, the success callback sometimes runs twice: if the handler itself throws, it is called again. Every reply should reach the callback at most once, and replies flagged with info "1" should still go only to the global error handling.

In response, right now the parse of info.getRetDetail(BaseData.class), the info "1" check, the call to newGlobalError and the call to callback.onSuccess all sit inside one try. The catch logs and calls callback.onSuccess(info) as a fallback. That fallback is meant for an unreadable reply. But it also fires when onSuccess or newGlobalError throws. So a throwing handler gets the same reply a second time, and a failed global error path leaks into the success path.

I plan to guard only the parse. I will keep the result in a local BaseData that starts as null, and branch after the try. Wrapping the callback in its own try would hide the handler's exception, so I won't do that. Instead, exceptions from onSuccess or newGlobalError will now propagate out of response. I still need to check whether its callers handle an unchecked exception. Using "1".equals(obj.info) together with the null check keeps the earlier outcomes in two cases. A null result goes to onSuccess, as it did through the catch. A null info also goes to onSuccess. Tests should cover four things. A throwing callback is invoked exactly once. An unparseable reply reaches onSuccess once. Info "1" goes to newGlobalError only. A null info reaches onSuccess.